The water-alarm test's simulated reboot is unreliable. It clears alarms in a way that may not leave the app's AlarmManager truly empty, so the later check that boot re-registers the alarms can pass or fail for the wrong reason. The checklist DB singleton can also carry state over from another test. Each test should start on its own storage, and the reboot step should empty exactly this app's alarms.

In setUp, the test closes the DBAlarmListDBClass singleton so that it reopens on this test's storage. The checklist manager, DBCheckListManager, is also a singleton, and the boot path probably touches it. The new checklist test closes both, so this test should close DBCheckListManager as well, and the comment should speak of singletons in the plural. Without that, a handle opened by an earlier test could leak its database into this one.

For the reboot, the test currently calls ShadowAlarmManager.reset(). That is a static reset and probably does not clear the scheduled list behind the shadow of the `am` instance we query. So the "alarms are gone" premise is not actually enforced. I will cancel every scheduled alarm through the real AlarmManager instead, passing each one's operation, and then assert that shadowOf(am).getScheduledAlarms() is empty. This makes the precondition explicit. After that, sending ACTION_BOOT_COMPLETED to BootStartupReceiver and idling must rebuild exactly the expected set of times. That is the behavior the test should pin down: boot re-registers both alarms from the database, starting from a truly empty AlarmManager.